Null-tolerant equality checks in equals methods are spread across several differently named helpers on ObjectUtils (equal, areEqual, isEqual). This makes the code inconsistent and harder to read. The wanted outcome is one standard null-safe equality call used everywhere, SweepGradientSpec included.

SweepGradientSpec.equals compares the packed center through TouchpadMath.packedEquals. It compares the colors and stops lists through ObjectUtils.equal. Other classes in the project do the same job with ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual. Examples are DependentFields, JoinedKey, AttributeMap and DeleteUserData. Having three names for one null-tolerant comparison is noise, and a reader has to check each helper to be sure it behaves the same. Kotlin's Intrinsics.areEqual is already the common null-safe comparison, so I standardise on it rather than picking one of the ObjectUtils variants. That means adding the kotlin.jvm.internal.Intrinsics import in each touched file.

I leave the packedEquals call for the center as it is, because that comparison is specific to the packed encoding. Behaviour should stay the same if ObjectUtils.equal means "both null, or a.equals(b)". I still need to confirm that for each variant before swapping it. Once no callers remain, the ObjectUtils helpers are probably removable. A test should pin down equals for null and non-null colors and stops lists, with equal and differing contents.